Swing dialogs have no shared way to get standard OK and Cancel buttons. Each dialog builds its own, so the captions and action commands can drift apart. I want one place that returns buttons with the translated "OK"/"Cancel" labels and consistent commands that dialog listeners can match on.

AdempierePLAF today only deals with setting the look and feel. Any dialog that wants a plain OK or Cancel button creates a CButton itself and picks its own caption and command. The point-of-sale dialogs, for example QueryTicket, check `actionPerformed` against the commands "Ok" and "Cancel". So a shared factory has to produce exactly those strings, or those listeners would never fire. I'm adding two static methods to AdempierePLAF. Each one returns a fresh CButton with its caption from `Msg.getMsg(Env.getCtx(), …)` and its command set to "Ok" or "Cancel".

Each call returns a new instance, never a cached one. A Swing component can have only one parent, so a shared button can't sit in two dialogs. The caption is translated, so tests and listeners must compare the action command, never the label. A test should check that the two commands are exactly "Ok" and "Cancel" and that two calls give different objects. Callers that still build their own buttons should probably be checked to see whether they can switch over.